The background query base class hands results back through fields whose names say nothing about what they hold. A queued task keeps the caller's callback in a field called `result`. The message posted back to the looper names the callback `arg1` and the actual result `arg2`. Subclasses then call `sendResult(what, task.result, entry)`, which reads as if the result were passed twice. This is easy to misread and easy to get wrong when adding new queries. The names should say which value is the callback and which is the result, and behaviour should not change.

Today `enqueueTask` takes `arg1` and `result` and stores them on a `QueryTask`. Callers evidently pass their `ResultCallback` as that last argument. A worker runs the task's `TaskHandler`, and the handler calls `sendResult(what, arg1, arg2)` with `task.result` as the first object and the queried data as the second. The handler on the creating looper casts `message.arg1` to `ResultCallback` and calls `onResult(what, ...)` with `arg2`. So the thing named "result" on the task is really the callback, and the real result is "arg2". The delivery line also has a pointless `message.arg2 != null ? message.arg2 : null` ternary, which just passes the value through.

I'm going to rename things rather than restructure them. The task field becomes `callback`, the `ResultMessage` fields become `callback` and `result`, and the matching parameters of `enqueueTask` and `sendResult` are renamed too. I could tighten the types to `ResultCallback`, but that would ripple into every subclass's casts and enqueue calls. A plain rename keeps the change mechanical. I'm keeping `arg1` on `QueryTask` as it is, since it holds the packed query arguments and its meaning is fine. I'll drop the ternary so the result is forwarded directly. Null still passes through as null, and a null callback still drops the message, as the comment says. The worker loop's clearing of the callback reference after each task stays; it now clears `task.callback`.

Because the fields are package-private and accessed by subclasses, every `sendResult(what, task.result, ...)` has to become `task.callback`. The query handlers in `AsyncFormulaDatabase` need this, and any other subclass probably does as well. The compiler will flag them all. A test should check two things. First, a callback enqueued with a task receives exactly the object its handler sent, including null. Second, a null callback causes no delivery and no exception.